Nothing checks what the manage-subscription sheet actually lists when a parent opens it from the home page. The existing sheet tests only look at visibility and the progress bar. The sheet should show three rows: the parent's current subscription, any access starting in the future with its start date, and school access with the children it covers. Today a test cannot reach those rows at all, because the test host has no Play Store and the app never loads the manage screen. A regression in any row would go unnoticed.

The sheet tests so far check layout only. One asserts that `contentLayout` is visible and `progressBar` is gone. Another asserts that the purchase sheet shows its warning when billing is unavailable. None of them opens the manage sheet the way a parent does, and none reads the rows inside `listView`, `secondListView` and `gridView`. I want a test that goes from the home page's manage-subscription link to those three lists and checks what each row says.

The obstacle is where the rows come from. They come from the backend's manage-subscription screen, and the app only loads that screen after Play has priced the products the backend sells. On a Robolectric host there is no Play Store, so the billing library reports billing as unavailable and the rows never arrive. I need the host to have a Play Store test double that supports subscriptions, prices whatever products it is given and holds no purchase. That double lives in the test stubs as `PlayBillingStandIn`. I feed it every plan in `Catalogue.subscriptionGroups`, grouped by `productId`. Plans with a `P1M` duration get one price and the rest get another; the amounts themselves don't matter. This keeps the double's products the same as the ones the backend sells, so I never repeat product ids in the test.

I could build the sheet directly, but that would skip the route I actually care about. So I get the `HomeFragment` from the primary navigation fragment's child fragment manager. Then I call `homeWebViewClient.handleUrlOverride` with the `home?action=manage_subscription` URL built from its `webviewBaseUrl`, just as the web view would hand it over. For data, I look up the parent's id through `ParentSession.backend.withStore` and add other access for child "Mia" starting 2027-02-01. `addOtherAccess` and the store lookup probably need to exist on the fake backend, so I still have to check that.

Loading happens asynchronously, so I use `AppDriver.idleUntil` twice. First I wait until a `ManageSubscriptionBottomSheet` is shown. I wrap that in `runCatching`, because `shown` fails until the sheet exists. Then I wait until each list has exactly one child. Row layouts nest their labels, so a small recursive `texts` helper flattens a row into the strings of all its `TextView`s. That keeps the assertions independent of the view hierarchy.

The test should pin down three things. The current row contains "Reading Eggs (web)". The future row contains "Reading Eggs Junior" and "Access starts : " followed by `UtilityBase.formatDate("2027-02-01")`. I use the app's own formatter there so the check does not depend on locale. The school row contains "Reading Eggs for Schools" and "Children: Mia". Each assertion passes the row's text list as its message, so a failure shows what the row actually said.